In RpcUtils, the names are misleading. The parameter of getDao is called methodName, but it actually selects a remote service. The accessor getUserInfoApi returns a ChannelApi, not anything to do with user info. Callers are confused about what they pass in and what they get back, so the names should match what the code really does.

getDao builds an HttpJsonRpcClientTransport from the url field and passes its string argument to JsonRpcInvoker.get together with the proxy class. The inline comment already says that this string chooses the remote service bound to the proxy of type cls, so calling it methodName contradicts the code's own description. I'll rename it to serviceName and update the comment so the two agree. The parameter is positional, so callers of getDao don't need to change.

The second method builds and returns a ChannelApi, but it is named getUserInfoApi. I'll rename it to getChannelApi to match its return type. I'm renaming rather than adding an alias so that the misleading name doesn't stay around. This rename does break callers, so every call site across the project has to be updated in the same change. I still need to search for all of them. Behaviour stays the same, so compiling the project is the main check. A test could also confirm that getChannelApi still returns a proxy.